The game manager no longer builds against the current UI, IO and save libraries. Their classes and methods now go by descriptive names (the controller, the network helper, the drawing, save-store and prompt calls), and the other forms have already moved over. Starting with no save data is also broken: fresh system data holds no int fields at all, so saving a slot fails when it records that slot's summary. The manager should compile against the current API, keep its drawing, input, sound, network and save behaviour, and start with usable default system data.

This manager still uses the old library names. It imports NetLoader and DeviceState and draws through setRgb, drawText, drawClipped and drawScaled. It reads input through hasFlag, saves through write and getNumRecords, and checks prompts with isFinished. TitleForm, BootForm and DebugOverlay now use Controller, Graphics.drawRegion, setColor, drawString and isPressed, and this file has to follow them or the build fails. Most of the work is renaming with no change in behaviour. The request path uses Network.request and Network.getErrorMessage. Input uses Controller.getInstance, isPressed and setFiltered. Saving uses SaveStore.setRecord and getRecordCount. The prompt cleanup loop uses isMenuForm. drawWindow and the frame drawer keep their coordinates, colours and arguments; only the method names change. I'm assuming each new name is a one-to-one rename. It's worth a quick check that setFiltered means the same as the old setMode, and that isMenuForm matches isFinished, because the loop removes every prompt for which it returns true.

Sound lookups change source. playSe, playMusic and playAndNotify read the clips from menuFont.sounds instead of the static Asset.sounds. The state checks stay as they are: 2 means playing, 3 or 0 means playable. The old path probably no longer exposes the clips, so I'll read them from the loaded sheet. That makes the code depend on menuFont being loaded before any of these calls. BootForm loads several sheets at startup, and I'll check that menuFont is one of them.

Now the real bug. initSystemData builds the record from emptyInts and emptyLongs, both zero-length arrays. The save routine then writes this.systemData.ints[offset + saveSlot], where the offset is 6 or 8 depending on the mode. With an empty array that write always throws. Replacing the empty placeholders with real default arrays is simpler than adding bounds checks at each use. The defaults are 15 ints, with -1 at indices 6 through 9 and 0 elsewhere, plus one long. Those four -1 cells are exactly the slots the save routine fills, which suggests -1 means no data in that slot. The static intFields array gets the same treatment: ten zeroed entries instead of an empty array.

There is an edge case with the new defaults. They are public static final arrays, and DataRecord may keep a reference to them rather than a copy. In that case, writing a slot summary would change the shared defaults, and a later initSystemData call, for example from the load path, would start from those changed values. I need to check how DataRecord stores what it is given before I'm confident in this.

Nothing else in this file should need to change. The Asset import stays in place even though the sounds move, so I'll check whether anything else in the file still uses it. Other files reference GameManager.blankNames and numberFont, and both fields stay as they are.

A test should confirm that initSystemData produces 15 ints, with -1 at indices 6 to 9, and one long. It should save in both modes for a slot and check that the summary value lands at offset plus saveSlot without an exception. It should also check that the value equals ints[7] times 10000, plus ints[8] times 100, plus ints[9]. Last, it should check that calling initSystemData again still gives the original defaults, which covers the shared-array concern.